The CometD chat request factory no longer compiles against the code it depends on. The chat-async toggle is now a function rather than a property. The cookie store exposes a nullable list of mixed form items instead of a cookies list. The CometD request model's Data and UserData classes now use parameter names that match the JSON keys the chat backend expects. The factory should build again and keep sending the same values for every request: request chat, send message, notifications, disconnect and typing. The SMSession cookie should still be picked up when it is present.

The factory builds one-element lists of CometDRequestItem for the Bayeux channel. Its private getters featureToggleValue and transportType read toggleConfig.isChatAsync as a property. getFirebaseInstanceToken and createRequestNotifications read it the same way. smSessionCookie takes the first entry of cookieStoreManager.cookies whose name is "SMSession". Every request fills CometDRequestItem.Data and UserData with named arguments such as action, userName, email, reconnectTimeout, languageCode, firebaseToken and smSessionCookie.

Several dependencies have moved underneath it. isChatAsync is now called as a function. The cookie store now offers items rather than cookies. The request model's constructor parameters now carry the wire names: operation, firstName, lastName, emailAddress and transcriptPosition on Data, and gCTILanguageCode, genesysBrowser, smSession, pushNotificationDeviceId, gCTI_Chat_AsyncMode, chatProtocol and others on UserData. Data also gains a customerType field, which the request-chat path already passes osVendorName into. The factory has to follow all of this or it will not build.

I keep the factory's behaviour and only move each value onto its new parameter. "requestChat", "sendMessage", "requestNotifications", "disconnect", "startTyping" and "stopTyping" go into operation. userName goes to firstName and userNickname to lastName. reconnectTimeout goes to transcriptPosition. deviceId goes to chatStartedPathname, and the Firebase token and transport type go to the pushNotification fields. I could rename the factory's own parameters too, but that would spread into its callers for no gain. Some of these pairings, such as deviceId feeding chatStartedPathname, are worth checking against the backend contract, but that is separate from this adaptation. The literal strings stay exactly as they are: "Mobiel Bankieren", "Android", "Chat Widget", "Mobiele App", "empty" and "cometd".

For the cookie I need ParcelableNameValue, because items holds the NameValueContainer's entries and not all of them are cookies. I take cookieStoreManager.items, treat a null list as no cookie, filter with filterIsInstance<ParcelableNameValue>, and take the first one named "SMSession". A missing list, a list with no matching name, or a list holding only other item types all give null. That matches what the code does today when the cookie is absent. If there are duplicates, the first one still wins.

The toggle becomes a call in every place it is read. Because featureToggleValue and transportType are getters, the toggle is read afresh each time it is used, as before. When async chat is off, getFirebaseInstanceToken still returns null without touching the Firebase provider. createRequestNotifications still sends a null userData. Other files are being adapted in the same sweep, including the push workers, the multibanking Koin module and the chat badge. This factory only needs its imports and call sites updated, but the existing tests probably construct CometDRequestItem with the old names and will need the same renames.

Tests should check the serialized JSON keys for request chat and for notifications, since that is where the renaming actually matters. They should cover SMSession lookup with null items, with a mixed list where the cookie sits among non-ParcelableNameValue entries, and with no match. They should confirm the toggle-off path: null async and transport fields, a null token with no Firebase call, and a null notification userData. They should also confirm that the toggle-on path sends "true" and "custom_http".